Diagnostic messages from the server-list callback go through an unclearly named helper, rc.a_2.a.a. Elsewhere in the app they go through logging.Log. Nobody can tell where these messages end up or follow them in one place. I want every such message, including server-list errors, routed through one clearly named app logger.

In ServersCallback.onError, the raw error text is handed to rc.a_2.a.a. The UI state always shows the generic error_internet string, so that opaque call is the only place the real cause goes. Other classes do the same, for example the ad listeners. TestmainTimeOutCollector uses logging.Log.debug instead. So logging runs through at least two unrelated paths, and one of them has a name that tells a reader nothing. I'm switching this call to AppLogger.DEFAULT.log, the logger the other files move to. Then all diagnostics share one named entry point and can later be redirected or filtered together.

Only the destination of the message changes. The string passed in is the same, and the Error state still uses error_internet, so the UI behaves as before. The comment about where the raw text goes needs updating to say "log". Other callers of rc.a_2 probably need the same treatment; I'll search for them. A test should check that onError logs the exact error string through AppLogger and that the UI state still carries the error_internet message.